Sound playback through AudioStream is unreliable. Swapping in a new buffer while the audio player is reading can mix up position and limit, and the single-byte read returns negative values for high bytes, breaking the InputStream contract. Reads should be consistent and return proper unsigned bytes.

AudioStream is read by the audio player on its own thread, while game code calls setBuffer to change buffer, position and limit. Neither setBuffer nor the bulk read is synchronized today, so a read can see the new buffer alongside the old position, or a limit that does not yet match it. I'm making both methods synchronized on the stream. That is the simplest option, because the three fields must change together and the reader loops over position and limit for the whole call. The single-byte read delegates to the bulk read, so it picks up the lock through that call. Past the limit, read still pads with -1 and returns len.

The no-argument read currently returns data[0] as a signed byte. Any byte of 0x80 or above comes back negative, and a caller can take that for end of stream. Masking with 0xff gives the 0–255 range that InputStream requires. One thing changes as a result: a padding byte, -1, now reads as 255 from this method. That fits the comment that the stream never ends. A test should check that a 0xFF byte reads as 255. It should also check that calling setBuffer from another thread never produces a read that mixes the old and new state.